The login feature's dependency wiring still uses names left over from a sample or template. The Dagger binding that contributes LoginActivity is called bindSampleActivity. The login view-model binding is called bindSampleViewModel. The provider that builds LoginApi is called provideServersApi, which is easy to confuse with the real servers API on the main screen. This makes the injection graph misleading to read and debug. The bindings should be named after what they actually provide: the login activity, the login view model and the login API. Runtime behaviour must not change.

Today the app component's login path runs through classes named after a sample. The subcomponent factory provider is typed as ActivitiesModule_BindSampleActivity.LoginActivitySubcomponent.Factory. LoginActivitySubcomponentFactory and LoginActivitySubcomponentImpl both implement types nested under ActivitiesModule_BindSampleActivity. Inside the LoginFragment subcomponent, a field called provideServersApiProvider holds a Provider<LoginApi>. It is built with LoginContract_Module_ProvideServersApiFactory.create from the Volta Retrofit client provider and then passed as the first argument to LoginUseCase_Factory.create. The comment in initialize already says the login API is created without the auth repository, unlike the servers API on the main screen. That shows how easily the two get mixed up when the login one is also called "servers".

All these names come from the Kotlin sources. The ActivitiesModule_BindSampleActivity class is named after the bindSampleActivity function in ActivitiesModule. The provider factory classes are named after provideServersApi in LoginContract.Module's companion object. So the fix belongs at the source: rename bindSampleActivity to bindLoginActivity, provideServersApi to provideLoginApi, and bindSampleViewModel to bindLoginViewModel while I'm in LoginContract. Everything named after them then follows. I could add comments or type aliases in the component instead, but that leaves the misleading names in every stack trace and generated class. Renaming the functions removes the problem rather than annotating it.

With the Kotlin functions renamed, the generated ActivitiesModule_BindLoginActivity, LoginContract_Module_ProvideLoginApiFactory and LoginContract_Module_Companion_ProvideLoginApiFactory replace the old ones. DaggerAppComponent needs the import updated, the six type references moved to ActivitiesModule_BindLoginActivity.LoginActivitySubcomponent, and provideServersApiProvider renamed to provideLoginApiProvider where it is declared, assigned and passed into LoginUseCase_Factory.create. None of these renames changes the call order or the arguments. The ViewModelKey binding still maps LoginViewModel to BaseViewModel. The renamed binding methods remain abstract @Binds and @ContributesAndroidInjector declarations, and the renamed provider still calls retrofit.create(LoginApi::class.java).

Edge cases are mostly about stragglers. Any other component or test that references the old generated class names, such as a test component or a file that imports LoginContract_Module_ProvideServersApiFactory directly, would stop compiling. I still need to search the project for bindSampleActivity, bindSampleViewModel and provideServersApi. Both the static factory and the companion-instance factory are generated, so neither old name should survive anywhere. I also need to make sure the real servers API provider on the main screen keeps its own name; only the login one moves. The @Volta qualifier on the Retrofit parameter must stay, or the wrong client would be injected.

While touching related login code, I can tidy DataProtectionServiceFragment.showLoginScreen by inlining the context local into LoginActivity.createIntent(requireContext()). It still calls requireActivity().finish() afterwards, so Back does not return to the screen after logout. That is cosmetic and does not change the order of calls.

For testing, a successful build already shows the Dagger graph still resolves. A test should also pin down that injecting LoginFragment yields a LoginViewModel whose use case talks to a LoginApi built from the @Volta Retrofit instance. An instrumentation or graph test that launches LoginActivity through its injector, and one that opens the login screen from showLoginScreen, would confirm that the renamed subcomponent is still registered in the injector map.